ThemeViewModel, the custom theme editor's view model, is hard to read and maintain because many of its calls and types have short, unclear names. These include the list of colour pairs, the types of the theme flow and the colour, and the helpers that strip prefixes from hex strings, trim text and pack colours. Nobody can tell from the code what these do. I want the file to use the ordinary collection, flow, string and Compose colour names, as the other view models in the package are starting to. Colour resolution and theme export must behave exactly as they do now.

ThemeViewModel builds a static colorPairs list. Each entry couples an "on" role with its container role, for example ON_ERROR_CONTAINER with ERROR_CONTAINER. The list comes from a call named r2.m_2.I. The constructor reads unlocked themes through r2.l_2.F0 and holds observeThemes() as an R2.D_2. It turns that flow into themeUiState with stateIn in the view-model scope, using WhileSubscribed(5000) and an empty set as the initial value. resolveColor returns an n0.u_2. It looks up the role's key in schemes and then the hex string in colours. It trims the hex, removes "0x", then "0X", then "#" through M2.g.u0, and parses the rest in base 16. When there are exactly six digits it ORs in 0xff000000 so the colour is opaque. It packs the value through app.graphics.N.d. Any exception is swallowed and the method returns null. toThemeData trims displayName through M2.g.G0.

The problem is readability, not behaviour. None of these names says what it does, and the sibling view models are being moved to the plain library names at the same time. So where I can match a call confidently, I swap it for the standard name. The list builder becomes CollectionsKt.listOf, the flow type becomes Flow and the colour type becomes Color. Packing goes through ColorKt.Color, the final "#" strip becomes StringsKt.removePrefix, and the trim in toThemeData becomes StringsKt.trim. Each of these must mean exactly what the old call did.

I am not converting everything. The inner "0x"/"0X" removals, the trim inside resolveColor, the parse through x0.c_2.J with its q2.w_2 result, and the M2.n_2.V call stay as they are for now. So does F0, now reached through CollectionsKt. I am not yet sure how each of those maps to a library call, and a wrong guess in the parsing path would quietly change which strings resolve. A partial rename that keeps behaviour is better than a complete one that might not.

One replacement needs care. The old code wrapped the theme flow as new R2.D_2(themes) before stateIn, and the new code uses FlowKt.flow(themes). I need to confirm that this builder emits the repository's values unchanged and still yields a Flow of sets. If it collects differently, themeUiState would change, so it needs a look before I rely on it. Imports for Color, ColorKt, CollectionsKt, StringsKt and Flow have to be added. Callers of resolveColor also probably need checking, because its declared return type is now Color.

The order of prefix removal is an edge case I must keep. The string is trimmed, then "0x", then "0X", then "#" are removed in that order. A value like "#0xFF0000" therefore keeps its "0x" after the "#" is removed. The opacity rule depends on the length after stripping, so "#FFF" or seven digits fall through without alpha forced. A missing scheme key, a missing colour entry, or a parse that fails or throws must each still give null.

Tests should check several cases. resolveColor on "#FF0000" should give an opaque red, and an eight-digit value should keep its own alpha. Surrounding whitespace and each prefix form should be accepted. A missing key in either map, and an unparseable string, should return null. toThemeData should trim displayName and pass base, colours and schemes through unchanged. colorPairs should keep its pairs in the same order. themeUiState should start as an empty set and then reflect what observeThemes emits.